On the 工具 (tools) tab at phone width, the search box and its 搜索 button should sit side by side on a single row. The box should take most of the width, and the button should stay fully on screen at the right. If the two are stacked, pushed off screen, or squeezed, search becomes hard to use on ordinary phones. This should be checked at a typical phone size.

I'm pinning down the layout of the search area in FindHomeFragment as it appears inside AcHome after the 工具 tab is tapped. The existing tests in this class check behaviour, such as the search opening AcWeb2 with a Baidu query URL, but nothing checks where searchInput and searchButton actually land on screen. A layout regression could wrap the button under the box, or let the box claim the whole width. I probably also need to look at the fragment's layout XML so the box takes the spare width and the button keeps its natural size.

The test runs under a w360dp-h740dp-xhdpi configuration and lets the main looper idle after the tab click so that layout completes. It then reads window positions with getLocationInWindow. I'm asserting three things. First, the vertical spans of the two views overlap, which means they share a row. Second, the box ends at or before the button starts, and the button's right edge is within the decor view's width. Third, the box is wider than half the window. Comparing positions instead of exact pixels keeps the test robust against small changes in padding or font size.